A button set to show only its icon, or only its name, loses that setting when its action changes. Renaming the action puts the text back on an icon-only button, and changing the action's small icon puts an icon back on a name-only button. The same problem exists when an icon is replaced: the button, and the menu items that work the same way, can keep the previous icon's greyed copy for the disabled state, so a disabled control shows a stale picture. Buttons should keep their chosen display mode through action changes, and disabled icons should always match the current icon.

The property-change listener inside JAButton handles Action.NAME by calling setText and Action.SMALL_ICON by calling setIcon, whatever m_Display is. Its own comment says this. So a button in DISPLAY_ACTION_ICON picks up text when the action is renamed, and one in DISPLAY_ACTION_NAME picks up an icon. I'll make the listener apply the name only in DISPLAY_ACTION_ICON_AND_NAME or DISPLAY_ACTION_NAME, and the icon only in DISPLAY_ACTION_ICON_AND_NAME or DISPLAY_ACTION_ICON. The invalidate() after an icon change can stay as it is. I'll update the listener's comment to match. I'm doing this in the listener rather than re-running the whole display setup, because the listener is the only place that ignores the mode.

Separately, the setIcon override builds a greyed disabled icon only for an ImIcon that is not an ImageIcon. For any other icon, the disabled icon from an earlier ImIcon is left in place. I'll set the disabled icon to null in that case so the look and feel greys the current icon. JAMenuItem has the same setIcon logic and needs the same fix. For the test, I'll build an action with a name and an ImIcon and set the button to icon-only. Renaming the action should leave the text empty. Then I'll switch the button to name-only and change the icon. The icon should stay null and the text should be the new name.